Several setup screens misbehave. On the people list, pressing volume or any other key does nothing, because the screen swallows every key, not just back. The drink form quietly saves nonsense: a graduation that is not a number, or one typed with a decimal comma such as "12,5", is stored as 0.0 with no warning. The setup screens and the main menu also create click sounds that are never freed when the screen closes. I want back to keep its current behaviour while other keys work normally. I want the drink form to refuse non-numbers with a hint, read a comma as a decimal point, and free the sounds when each screen is destroyed.

Right now `SeleccionPersonas.onKeyDown` handles back: it shows the leave dialog when `Actividad.listaCalculos` has entries and finishes otherwise. It then returns true for every key code, so volume up and down never reach the system. In `SeleccionPersonas`, `SeleccionItems` and `SeleccionPrendas` the `gup` and `tick` players, and in `MenuPrincipal` the `gup` player alone, come from `MediaPlayer.create` and are held in final locals inside `onCreate`. Only the button listeners capture them, so `onDestroy` has no reference to release. The drink form test currently pins down that "12,5" is saved as 0.0, which is the parse failure being swallowed.

For the keys, the smallest honest fix is to return true inside the back branch and hand everything else to `super.onKeyDown`. I prefer this to returning false outright, because the activity's default handling stays in charge of other keys. Back keeps exactly its present rule, so the existing back assertions in the people-list test should still hold. The test can check that a volume-up `KeyEvent` is not consumed; it probably comes back false from the default handling under Robolectric.

For the sounds, I could release each player in a completion listener. But the listeners replay the same instances on every click, so the players need to live as long as the activity does. I'll turn the locals into fields named `mPlayer` and `mPlayerOn` and release both in `onDestroy`. `MediaPlayer.create` can return null, and the starts already sit in try blocks for that reason. So each release gets its own try, and one missing player cannot stop the other from being freed or skip `super.onDestroy`. `MenuPrincipal` has no `onDestroy` yet, so it needs one. The tests read these fields by name through `ReflectionHelpers`, so the names matter.

For the drink form, I'll turn a comma into a point before parsing the graduation. If the value still is not a number, I'll put the error "Ejemplo: 39.5" on the graduation field and not save. The first-stage rule stays as it is: both fields are required, and the form must not finish or write anything until they are filled. I still need to check exactly where `AbmItem` parses today before I change it.

In this test file, `drinkFormRules` should type "abc" and expect the "Ejemplo: 39.5" error, with the form still open and `db.getAllItem()` still null. Then "12,5" should save 12.5. `forfeitsList` should grab both players from `SeleccionPrendas` and run pause, stop and destroy on the controller. Both players' shadow state should then be `ShadowMediaPlayer.State.END`. The people-list test gains the volume-key assertion before the back-button checks. A separate roulette test covers the `mPlayerOn` player of the roulette wheel in `MainActivity`, whose changes are elsewhere.